The QA scene setup in NativeRiskSceneChecks calls world.setBlock with bare numeric flags, 2 and 3. A reader has to remember what those integers mean to know whether a placement notifies neighbours or only syncs clients. The other QA check classes are being moved to Minecraft's named block-update flags, and this file should match them. The placements must behave exactly as they do now: the stone floor and air clearing sync to clients without neighbour updates, and the glowstone and mob heads get full updates. The goal is readable, consistent test setup with no change in behaviour.

Today scene 0 flattens x 216..244, z 36..60 with stone at y 180 and air up to y 186, using flag 2. It then overwrites part of the top layer, x 218..242 and z 36..44 at y 186, with glowstone using flag 3. A later scene places four heads from NativeRiskLoot.HEADS along z 44 at y 181, also with flag 3. Both literals are Minecraft's standard setBlock flag values. Flag 2 sends the change to clients without neighbour updates, and flag 3 adds neighbour notification on top. The magic numbers work, but they hide that intent.

I'll replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL, and import net.minecraft.world.level.block.Block. I'm using the constants rather than something like 2 | 1 or a local helper, because NativeAltarLiveChecks, NativeDisruptionChecks and NativeGuideChecks are making the same substitution. Every check class should then read the same way. I'll keep the flag chosen for each call as it is. The floor stays quiet, and the glowstone and heads keep full updates, since the placements must behave exactly as they do now. This file has no comment that names "flag 2", so no wording needs to follow, unlike the comments in the other check files. I should still search the rest of this file for any remaining numeric setBlock flags, and possibly other flag-taking calls, that should move as well.

This is a pure rename of constant values, so the scene behaviour must stay identical. For testing, the existing scene runs should still show the same expected actor counts, 4 for scenes 0 and 1, 5 for scene 2 and 3 otherwise. The heads and glowstone should land at the same positions. A compile check confirms the import resolves.